The function-reference wrapper that passes a ClaimMomentMutation.Data to CommunityMomentsParser.parseCommunityMomentClaimResponse names its only parameter "p0". That name says nothing about what the value is. The parameter should get a meaningful name so the class reads clearly, with the same behaviour as today.

CommunityMomentsApiImplClaimMomentFunction extends FunctionReferenceImpl and implements Function1<ClaimMomentMutation.Data, CommunityMomentModel>. Its invoke casts the receiver to CommunityMomentsParser and forwards its argument to parseCommunityMomentClaimResponse. The existing comment already notes that a receiver of another type throws ClassCastException. The only problem is readability: the argument is called "p0", a placeholder that hides the fact that it is the mutation's response data. Renaming it to "data" matches the type and the parser method it feeds. The referral-link performance wrapper gets the same rename, and the MiniExperimentFetcher wrapper renames its parameter to spadeDomain.

This is a rename only. The cast, the call target, the return type and the reflection descriptor string passed to FunctionReferenceImpl all stay as they are, so behaviour cannot change. Callers invoke through Function1, so they pass the value by position and are probably unaffected. A named-argument call site would break, so it is worth a quick search. No new test is needed beyond checking that an existing test, if there is one, still finds invoke delegating the same Data to the parser.